The home screen's weight trend arrow points the wrong way. The weight list is ordered newest first, but the trend compares the two oldest entries. The arrow, the difference and the 下降-style label should reflect the most recent record against the one just before it.

In HomeFragment, the weightList observer works out the trend by taking it.last() as the latest value and it[it.size - 2] as the previous one. The list is ordered newest first, so this actually compares the two oldest records. Once more than two entries exist, the arrow and the diff have nothing to do with the user's latest change. With exactly two records, the comparison runs backwards. The fix is to read it[0] as the latest and it[1] as the previous. The other option is to reverse or sort the list here, but that would hide the ordering assumption and cost work on every emission. The existing `size >= 2` guard still protects both indexes.

I'll update the comment so it says the list is newest first. I should check that whatever fills weightList really guarantees that order. A test should supply a newest-first list of three or more entries and assert the arrow direction and absolute diff come from the first two entries.